The scheduler hand-off reads each work spec's id and calls the database's DAO accessor and transaction methods through opaque one-letter names (`a`, `B`, `c`, `u`, `q`). These do not match WorkManager's public model and database API, so the code is hard to follow and to build against the real library. It should use the real names and behave exactly as it does now.

Today `schedule` returns early when `schedulers` is null or empty. Otherwise it gets a `SpecDao` from `database.B()` and calls `database.c()` before the reads. Inside a try it gathers the eligible specs, marks each one scheduled with `now` and `((WorkSpec) spec).a`, then adds the pending specs and fetches `eligibleForOtherSchedulers`. It then calls `u()` at the end of the try and `q()` in finally. From that shape, `c`, `u` and `q` are clearly begin, mark-successful and end of one transaction, `a` is the spec id and `B` is the work-spec DAO. So I map them to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `WorkSpec.id` and `workSpecDao()`, and leave the transaction's ordering and boundaries alone. That way the specs handed out still match what was marked.

`workSpecDao()` returns the library's DAO type, while `markScheduled` and `eligibleForOtherSchedulers` are called on `SpecDao`, so I cast. I still need to check that the object returned really is a `SpecDao`, or the cast will throw at runtime. The constraint controller and other runnables probably need the same renaming to the real getters. A test should check three things: every handed-out spec is marked with the same timestamp, a throwing read still ends the transaction, and in that case the transaction is not marked successful, so it rolls back.